CEP lookups are typed inconsistently. The CEP repository returns a generic address model, while its callers expect a different, unclearly named address type. Because the types disagree, the chain from repository to use cases to view model neither lines up nor compiles. The CEP lookup and the driver-address lookup should each have one clear, shared result type.

CepRepository currently declares consultarCep returning app.address.model.Address and consultarEndereco returning List<Address>. Its consumers disagree with that. ConsultaCep and ConsultaCepImpl promise an Address2 from package cep. ConsultaEnderecoUseCase returns MutableList<Address2> from package address. EnderecoViewModel exposes EnderecoCep. The repository contract and its callers don't share a type. I'll make the repository return app.address.Cep for both methods, since that is the CEP result every caller is moving to. I'll keep driver addresses on usuario.domain.entity.Address, which stays a separate concept.

The other files change along with this. ConsultaCep and ConsultaCepImpl return Cep. ConsultaEnderecoUseCase needs .toMutableList() because the repository hands back a read-only List. AddressRemoteSource, AddressUseCase and InformacoesUsuarioRepository switch to usuario.domain.entity.Address. EnderecoViewModel's LiveData types follow both types. Both repository methods keep @Throws(CepInvalidoException::class) for Java callers. A test should check that consultarCep and consultarEndereco return Cep values and that an invalid CEP still raises CepInvalidoException.